The generated service clients, PrivacyPresentationClient among them, are still tied to the old realtime ClientBase and RealtimeClient types. They need to be moved to the presidio realtime core types, so that every client and its factory can be built from the same RealtimeClient.

Right now PrivacyPresentationClient takes a type parameter D bounded by realtime.ClientBase and wraps a realtime.RealtimeClient<D> through its injected constructor. The other generated clients, including BlissPolicyEngineClient, CMPClient, UmpClient, RoutingClient, HeliumClient and StreamgateClient, are moving their bound to com.uber.presidio.realtime.core.Data and their RealtimeClient to the presidio core package. If this class stays behind, its bound and constructor type won't match what the injection graph supplies. I'm swapping the two imports and changing the bound to Data. RealtimeResult stays in the realtime package, because only the client and the base type are moving.

PrivacyPresentationClient_Factory has to move in lockstep. Its class bound and its create, newInstance and provideInstance generics all have to change to Data, or the Java and Kotlin sides won't agree. The body of the class should need no changes, since it only forwards calls to realtimeClient. Even so, anything that relied on ClientBase-specific members still needs a look. A compile of the module plus a test that builds the client through the factory against a Data-typed RealtimeClient should pin this down.